Several test classes each carry their own near-identical helper that copies the first user in the test backend's data under a fresh id and email, so that each test works on a user of its own. The copies drift apart and are tedious to maintain. I want one shared way to create such a user, with room for per-test tweaks.

Today FieldsOfWorkJobsTest has a private newUser that goes into TestBackend.server.withData, deep-copies users[0], and takes max id plus one as the new id. It sets the email to "fields$id@example.com", appends the copy, and returns the email. ProfileJobsTest, LunchJobsTest, MarketJobsTest and PaymentsJobsTest repeat the same body with a different email prefix. Some of them also make one extra change: Lunch removes company_id, Market sets company_id to 2, and Payments also adds a card. Market and Payments return the id along with the email.

I'll put one helper on TestBackend. It takes a prefix and an optional JsonObject receiver lambda for those extra changes, and returns email and id as a pair. A lambda fits better than flags because each test's tweak is different. Callers that only need the email take .first. Payments can add its card afterwards in a separate withData block, using the returned id. The email format and the id rule must stay exactly the same, since the tests match users by email. ProfileJobsTest's user helper, which finds a user by email, shows that.